The stream reminder screen does not display properly. After its own dimmed panel, text and watch-choice line are drawn, the final render step seems to repaint the screen background over them, and may trip the one-blur-per-frame limit. The panel and text should stay visible, with the buttons drawn on top.

KickStreamReminderScreen's render draws the custom box, the wrapped lines and the centered "reminder_watch_choice" string in COLOR_MUTED, then ends with super.render. In this Minecraft version the base Screen.render probably starts with renderBackground, which blurs or dims the whole screen. That would cover everything the screen has just drawn, and if the method already draws its own background earlier, it blurs twice in one frame, which newer versions reject with an exception. What the base call really needs to do here is draw the widgets.

So I replace super.render with a loop over this.renderables that calls render(g, mx, my, pt) on each one. That also needs an import of Renderable. Moving super.render to the top of the method would also work, but only if render never draws its own background, and I want to keep the existing background and layout as they are. To test it, open the screen and check that it does not crash, that the box and text are not blurred, and that the buttons still draw and show hover feedback.